The home screen's notice-banner and pre-sale product callbacks compare the response status against a hard-coded 200. Success should be judged against the project's shared success status code instead, so both checks stay consistent with the rest of the networking code and don't drift if that code changes.

In the `HomeFragment` notice callback and the pre-sale product list callback, `dataResult` checks `error.getStatus() == 200` before populating the vertical notice banner or the `preSaleGoodsHomeAdapter`. That literal duplicates knowledge that belongs with `StatusInfo`. I'll compare against `StatusInfo.SUCCESS` instead. I still need to confirm that this constant exists and equals 200, and that it is the same kind of code the entity's `getStatus()` returns. Otherwise the behaviour would quietly change.

The existing comment says success comes from the entity's own status, not from the `StatusInfo` argument. I'm keeping that logic: only the literal is swapped, and the `status` parameter is still not consulted. The notice callback still dereferences `error` without a null check, unlike the product callback. That stays as it is. A test should check that a status of 200 still fills the banner and the list, and that any other status leaves them untouched.